When a user picks a new location for a work order, the address-update request and its loading indicator still run through the old base-activity loading helper and the old network LiveData builder. We want this flow to use the app's common request and loading helpers like the rest of the app. The behaviour must not change: loading shows before the request, and the chosen address appears once the response arrives.

Today the callback, on receiving a chosen AddressBean, calls BaseAppCompatActivity.showLoading$default on the activity. It then builds the request with LiveDataBuilder.build, passing a new UpdateWorkOrderCoroutine that takes the view model, the address and a trailing null, and observes the result with WorkOrderAddressObserver. The work is to replace both old paths. Loading becomes a direct showLoadingPopup(null) call on the activity. The request goes through CommonExtKt.requestLiveData with a lambda that creates UpdateWorkOrderCoroutine and calls invokeSuspend with the continuation it receives. The coroutine class therefore no longer takes the extra null argument, and invokeSuspend now returns HttpResult<Any?> instead of Any?, which is probably the shape requestLiveData expects.

I keep the activity as lifecycle owner and keep passing the address to WorkOrderAddressObserver, because it hides loading and shows the address. I still need to check that this observer handles whatever requestLiveData emits, including failures, so loading is never left on screen. A test should confirm that loading shows before the request, that the update receives the selected address, and that the observer gets the result and the address on success and on error.